After signing in, the improve-user-info screen's Back key, its close button and a successful profile update all close every open activity in the app, not just this screen. Users lose their place and drop out of the app. Leaving the screen should instead return them to the screen the sign-in started from.

Right now ImproveUserInfoActivity calls BooActivityManager.getInstance().finishAll() from three places: onBackPressed, showImproveUserInfoSuccess after the success toast, and the btnBlack case in onViewClicked. finishAll walks a copy of every activity the manager has tracked through lifecycle callbacks and finishes each one. So leaving this screen tears down the whole back stack, including whatever page started the sign-in. The cause is that the manager is used as a blunt "close everything" hammer when only this screen needs to go. The fix is to call plain finish() in all three places, so control falls back to the previous activity.

I could keep finishAll and try to spare some activities, but nothing here needs app-wide teardown. Once this screen stops calling it, I need to check for other callers of finishAll, probably login screens stacked under this one. If none remain I can delete it from BooActivityManager and drop the import here. A test should press Back, tap btnBlack, and trigger a successful update, and each time assert that only this activity finishes and the screen underneath stays alive.